The report settings lookup in the repository takes a "preparedFor" argument, but that value is actually the report date string. The misleading name invites callers to pass a recipient name instead of a date. The argument should be named for what it is.

In getReportSettings the third argument, currently called preparedFor, is only ever fed to DateFormatter.parse with the "dd-MMM-yyyy" pattern. The result goes into s.date, and s.reportDate is set from it too. Nothing treats it as a person or organisation. A caller reading the signature would reasonably pass a "prepared for" name, and the parse would then fail or give a wrong date. So the name is the whole problem, and renaming it to reportDate makes the signature match the body.

I'm only renaming, not changing the type or adding a parsed-date overload. Java passes arguments by position, so call sites compile unchanged. I should still look at the Repository interface's declaration and at callers' local variable names so they read the same way. Behaviour stays identical. A test could pin that a "dd-MMM-yyyy" string ends up in both date and reportDate.